The APK download state in the versions screen is stored under pull-to-refresh names: "refreshing" and "refresh offset". In reality these hold whether a download is running and how far along it is. The names should describe downloading and download progress, so readers stop confusing the code with pull-to-refresh.

Today the update coroutine marks a download as started by calling setRefreshing(true) and resets setRefreshOffset(0f). It does the same reset in its finally block. The ratio callbacks push bytes-done over total into setRefreshOffset. The debug screen reads isRefreshing and refreshOffset to draw the spinner and the percentage. ApkDownloadState already has a setDownloading default that forwards to setRefreshing, and setProgress forwards to setRefreshOffset. So the download meaning is only layered over refresh names. Keeping those forwarding defaults would leave two names for one thing. I would rather make setDownloading and setDownloadProgress the abstract methods and point setProgress at the new one.

Every caller has to move together. That means the view model fields and setters, ScannerContentLambda, ProgressRatioCallback, the debug screen, and ItemContentLambda, which reads the flag. Behaviour must not change. The start and finally still clear the failure message at the start and reset progress to zero. The snackbar is still hidden. The pending reference is still nulled. A test should pin down a few things. A download toggles isDownloading true then false. The progress is 0 before and after. A zero total still yields Infinity or NaN rather than throwing.